The code triggers many warnings about unnecessary casts, unused local variables and redundant parentheses, for example in the nick completion code. The noise hides real warnings. Clean these spots up so the build is quieter while completion, auto commands, downloads and uploads behave exactly as before.

In `Completion`, matching nicks are copied into `r` with `(String)match.get(i)`. Each first table column goes into `nicks` with a `(String)` cast. The suggestion list is joined into `all` with `all += (String)suggest.get(i)`. The collections look raw, so probably `add` takes `Object` and the cast does nothing useful. In the concatenation, the string conversion produces the same text for a `String`, and null still becomes "null". The one behavioural difference is an element that is not a `String`: today that throws `ClassCastException`, and without the cast it would be added as is to `r` or `nicks`, or turned to text in the concatenation. These lists should hold only nick strings, but that is worth confirming. Converting the collections to generics would make the casts go away for good, but that change is much wider than a warning cleanup.

The same cleanup applies elsewhere:
- the `(String)` casts in `Command` and `TransferWindow`;
- the unused `dl` local and the `s1`/`s2` temporaries in `Message`;
- the temporaries and extra parentheses in `Download`;
- the `(int)b` widening in `Network`;
- the parenthesised literals in `Upload`.

A test should check that a completion prefix gives the same suggestion string and nick list as before, including the spacing in `all`.